When the schedule screen opens on a date, or the user picks a date from the date-selection result, the day used for the action bar options stays stale. The options menu should reflect the newly selected day right away, not the old one.

The fragment keeps two related fields: `selectedDate`, a `LocalDateTime`, and `selectedDay`, which is probably a `LocalDate` that the options menu reads. During setup, `selectedDate` is set from the incoming date or `LocalDateTime.now()`. In `onActivityResult`, when the result carries `EXTRA_SELECTED_DATE`, `selectedDate` is replaced and the calendar is moved with `calendar.selectDate`. In both places `selectedDay` is never updated, so it keeps an older value. And because the menu is never rebuilt after the result arrives, menu items keep their old state.

My fix is to derive `selectedDay` from `selectedDate.toLocalDate()` at both points. After the result, I also call `getActivity().supportInvalidateOptionsMenu()` so the menu is prepared again. I still need to check whether `calendar.selectDate` fires a listener that already sets `selectedDay`. Setting it directly does not depend on that. A test should open the picker, choose a different day, and check that the menu state matches the chosen day.